In the table search, when several cells in one row match, every one of them gets the focused-match border, not just the cell that is actually focused. Moving between matches in the same row also behaves oddly, and matches in other columns of an already-matched row seem to get lost. Search results should be told apart per cell, so only the focused cell is highlighted as focused.

Right now SearchResult.equals compares only the row, and the class comment says as much: indexOf and contains match any result in the same row. That has three effects. The results.stream().distinct() step in the constructor drops every result after the first one in a row. nextPrevHelper.indexOf(focused) resolves to the first result in the focused row. In the renderer, cellMatches.contains(focusedMatch) is true for every matching cell in that row, which is why they all get the focused border. The cause is the narrow equality. The fix is to compare both getRow() and getColumn(). equals is currently overridden without hashCode, and distinct() probably relies on hashing, so I'm adding hashCode as 31 * row + column to keep the two consistent. Subclass fields stay out of equality on purpose: one cell should still count as one result.

I also need to update the comments in the constructor, in the focus restoration, and in the table renderer to say "cell" instead of "row". Tests should check three things. Two results in the same row but different columns both survive deduplication. Exact duplicates of a cell still collapse to one. indexOf and contains pick out only the matching cell, including after focus is restored.